The scroll-and-highlight runnable that drives several reading screens is out of step with the activities it serves. For the Fat, Fir and Intor screens it reaches for a scroll view under a name those activities do not use. Each highlight mode also builds its own screen-specific background class, although every one gets the same rounded corners and colour. The result is code that does not build cleanly and highlight styling scattered across near-identical classes. I want every mode to reach the correct scroll container, all highlights to share one background type, and the comment on mode 2 to be accurate.

ScrollUiTask is a single Runnable that switches on a mode number and casts its task to the matching type. The modes come in two kinds. One kind takes an ActivityDispatchTask whose holder is a PlaybackClickListener. It makes hideView visible (0), calls fullScroll(33) on the owning activity's scroll view to jump to the top, then sets showView to gone (8). The other kind takes a screen-specific timer or delay task. It gives the task's view a GradientDrawable with corner radius 70 and colour -3722, and in several modes it then smooth-scrolls to the view's top.

The trouble is the names. The Fat, Fir and Intor branches reach for a field called scrollView on their activity. Those activities appear to call their scroll containers scroll, mainScrollView and ayahScrollView. The related runnables ActivityRunnable and ScrollHighlightRunnable2 are being brought in line the same way: Asr uses vscroll1, Duh uses scrollView1, Fajr and Nas use scrollView, Nasr uses sc and Qoq uses ayatScrollView. So the real fix is to make every call site use the field the activity actually declares. Adding a scrollView alias to each activity would not do it, because it would leave two names for the same view. The Fat, Fir and Intor branches each have a top-jump mode and a highlight mode, 2 and 4, 8 and 10, 17 and 19, and both halves of each pair need the same name.

The highlight backgrounds are a separate issue. Each mode instantiates its own subclass: FatHighlightBackground, FilHighlightBackground, FirHighlightBackground, and the same for Gos, Hab, Intor, Lad, Lal and Las. Every call site then sets the same radius and colour, so the subclasses add nothing that differs by screen. I'll point all of them at one shared ScrollHighlightBackground. I won't move the radius and colour into its constructor, because the call sites already set them and that keeps each branch's behaviour visibly the same. The per-screen classes can probably go once nothing else refers to them, but that still needs checking.

Some things stay as they are. The Lad mode still calls activity.scrollView, and it scrolls before it sets the background, so it keeps that order. I'll check that LadActivity really does declare scrollView and not assume it. The modes whose scroll call I'm not touching, such as Fil, Gos, Hab, Lal and Las, also need their activity field names confirmed. The casts stay unchecked. A holder whose activity is the wrong type will still throw ClassCastException, which is what the comment's note about the holder means.

On the comment for mode 2: it talks about a "switch layout" and a "main layout", which do not match the fields. In the code, hideView is made visible first and showView is hidden afterwards. I'll describe it in those terms and fix "an PlaybackClickListener" to "a".

For verification, a full build is the first check, since wrong field names fail at compile time. After that I need a behavioural check on one top-jump mode, for example mode 2, and one highlight mode, for example 4 or 19. The top-jump check is that after run() hideView is visible, showView is gone and the named scroll view got fullScroll(33). The highlight check is that the view's background is a ScrollHighlightBackground with radius 70 and colour -3722, and that smoothScrollTo(0, view.getTop()) went to the correct container.